MainActivity has become hard to read. Its setup code sits behind redundant casts, throwaway local variables that alias fields, raw Pair types with casts on read, and magic numbers passed as the night mode. Its helper text is formatted through needless array copies. The name of the dark-style preference flag also suggests dynamic colour, which is misleading. I want this activity cleaned up so it reads plainly and maintainers can follow it. The screen must behave exactly the same: the same theme choice, listeners, initial fragment, network prefill, helper text and history saving.

Right now onCreate reads the "pref_key_dark_style" preference into a boolean called useDynamic. It passes that to setLocalNightMode as a bare 2 or 1, with a comment explaining which is which, and uses its negation for the light status and navigation bar appearance. The name is wrong, since the preference is about dark style and not dynamic colour. The bare integers only work because of the comment. I'll rename the flag to darkStyle and use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. That needs the AppCompatDelegate import. The values are the same, so nothing changes at runtime.

The view lookup block casts every ViewBindings.findChildViewById result to TextInputEditText, BottomNavigationView, Slider, TextInputLayout or TextView. That method is generic, so the target type is inferred from the assignment and the casts are noise. Past the lookup, the code keeps making locals that just alias a field: addressView, slider, slider2, slider3, slider4, maskView, constraintLayout, bottomNavigation. Each one is used once. I'll call the fields directly and pass each listener inline. The fragment transaction also goes through separate FragmentManager and FragmentTransaction locals. Chaining replace and commitNow off getSupportFragmentManager() reads better and lets both imports go. I'll keep commitNow and the comment about not adding a back stack entry, because that behaviour matters for Back.

The local address lookup uses a raw Pair and then casts first and second to String and Integer. I'll make it Pair<String, Integer> and use the diamond on each construction. The casts then go away and the compiler checks the pairing. Both values can still be null, and the existing null check on text and numPrefix stays. The temporary i3 gets the name cidr, since it is the clamped prefix length. It is the minimum of the reported prefix and 128 or 32, depending on whether the text matches IpPatterns.IPV6. The order still matters there: setValueTo runs before setValue, so the value stays within the slider's range.

The helper text calls use String.format(string, Arrays.copyOf(new Object[]{...}, 2)), which is a roundabout way to pass two varargs. Passing mask and cidrText directly gives the same output and lets the Arrays import go. In updateSubnetInfo and saveToHistory I'll also drop the TextInputEditText alias and the extra TextView cast before getText(). Some slider reassignments inside updateSubnetInfo can stay as they are. They are harmless and trimming them adds churn for no gain.

In the IPv4 mask path, the code resolves InetAddress.getByName("0.0.0.0") and casts it to Inet4Address, but never uses either variable. The mask is built from the shifted long. I'll remove both lines. That also drops a call inside the try that only parses a literal address and does no name lookup. Before deleting I need to make sure nothing later in that method uses inetAddress or inet4Address. The Inet4Address import still stays, because the lookup loop checks instanceof Inet4Address.

Nothing outside this class should need to change, but I'll recheck the remaining imports, such as ConstraintLayout and BottomNavigationView, so none are left unused or missing. For tests, an instrumented test should check three things: the dark preference sets night mode yes or no with the matching bar appearance; the first fragment is SubnetInfoFragment with no back stack entry; and the IPv4 and IPv6 helper text formats come out unchanged. A unit check of the prefill clamp would help too: a prefix above 32 on an IPv4 address should end up as 32 on the slider.